The D-day list dialog observer does not build. It points at an adapter and a list-item builder that no longer resolve, and it calls the date-display helper with a named argument the helper does not accept. The dialog's D-day rows should compile and display again.

Right now DdayListObserver imports FirstScreenDDayListAdapter from the firstscreen adapter package and builds each row with DdayListItemBuilder, which has no import. DialogHelper and the settings fragment are moving to the material dialogs simple list. There MaterialSimpleListAdapter is imported under the old FirstScreenDDayListAdapter name, and MaterialSimpleListItem is imported as DdayListItem or DdayListItem2. I'll follow that here and alias MaterialSimpleListAdapter and MaterialSimpleListItem.Builder, so the rest of the observer body keeps its names. The class also needs androidx.lifecycle.Observer imported, because it probably implements it for the observed query. Listener types elsewhere become the adapter's Callback, so I still need to check any listener references here.

getDateDisplayString is also called with isIncludeDayOfWeek = true, which the helper does not seem to take. Sibling call sites drop showYear and isEditMode, so I'll call it as (activity, true). I should check whether the weekday still appears by default. A test should pin down that each D-day becomes one row, with the title, the getDDay text, and the two-argument date string.